On the record list, the bar that hides on downward scroll and comes back on upward scroll is held in a binding field named `headerLayout`, but it is really the bottom bar. The binding's other names, such as `btnError`, `btnPdf`, `imageView3` and `linearLayout`, also do not match the views they hold. Please rename them so the code reads correctly and no one confuses them with a real header.

Today `onScrolled` sets `headerLayout` to GONE when `dy > 0` and it is visible, and sets it back to VISIBLE when `dy < 0` and it is not visible. The comment in that method already calls this the bottom bar. Its field name is the only mismatch. In the binding, the bar is probably the view found under `R.id.layoutFooter`, so `footerLayout` is the honest name. The logic here is right, so I change only the name. The comparisons and the GONE-versus-INVISIBLE choice stay as they are.

The field rename has to land in `DashboardBinding` together with its constructor parameter. While I am there, I rename the locals that are not stored after what they hold: `addButton`, `statementButton`, `addIcon`, `statementIcon` and `dateLayout`. The doc comment must follow those names. The test `bottomBarHidesWhileScrollingDown` keeps its assertions: GONE after scrolling to 40, VISIBLE after scrolling back to 0. It only reads the new field name. I still need to search for any other code that reads `headerLayout`.